The recorder filter leaks native MediaRecorder instances. Calling prepare2 again abandons the previous recorder without releasing it. If setup throws, for example on an orientation other than 0, 90, 180 or 270, or if prepare fails, the new recorder is abandoned too. Stopping a recording never releases the recorder either. Repeated record sessions can therefore exhaust camera and microphone resources. Every recorder should be released when it is replaced, when setup fails, or when recording stops. Separately, the first time update sent to the listener at start should report zero elapsed time, not a wall-clock timestamp.

Today configureRecorder builds a fresh MediaRecorder on every call and sets it up step by step: audio and video sources, MPEG_4 output to outputPath, H264 and AAC encoders with bitrates from VideoConfig2, orientation hint, and location. It then prepares it in a try block and assigns it to the recorder field. Nothing here ever calls release(). The prepare2 doc comment states the behaviour outright: each call replaces recorder with a new one and leaves the previous one running. MediaRecorder holds native encoder, camera-surface and audio resources that the garbage collector does not reclaim in any timely way, so each abandoned instance stays live.

There are three leak paths. The first is the setup sequence. setOrientationHint is documented in a comment to throw IllegalArgumentException for any value outside 0, 90, 180 and 270, and the other setters can throw IllegalStateException. When that happens, the local mediaRecorder escapes unreleased and the exception goes up to the caller. The second is the prepare catch block, which only builds a message string and drops the instance. The third is that a successful prepare overwrites recorder without touching the old one. On top of these, the stop path sets recording = false and reports errors through onStopError, but never releases or clears recorder.

For the setup sequence, I will wrap the setters in a try that catches RuntimeException, releases the local recorder, and rethrows. Rethrowing keeps the current behaviour for callers who pass a bad orientation, so they still see the exception. I considered a single try/finally around the whole method, but the recorder must survive on success, so release belongs only on the failure paths. I also considered calling reset() on the existing recorder and reusing it instead of constructing a new one. That would change the lifecycle the rest of the class assumes. Releasing and replacing fits the current "new recorder per prepare" design.

In the prepare block, I release the old recorder only after the new one has prepared successfully, just before the assignment. That way a failed prepare leaves the previous, still-valid recorder in place, and the failed instance is released in the catch. In the stop path, both the error branch and the normal branch release recorder and set it to null. The error branch returns early, so it needs its own release. The prepare2 doc comment changes to say that a successful call releases the previous recorder.

Nulling recorder after stop has a consequence: a later start without another prepare2 must not dereference it. I still need to check how the start method handles a null recorder, and whether the stop block is already guarded by a recorder != null check. A recorder that was prepared but never started also reaches the release only through the next prepare2, which is acceptable. In the start path, onTimeUpdate currently receives startTimeMs, an absolute timestamp of now plus 100 ms. Listeners probably expect elapsed time, so the initial update should be 0.

Tests should cover the following:
- Calling prepare2 twice releases the first recorder.
- An invalid orientation such as 45 still throws IllegalArgumentException and releases the recorder it created.
- A prepare failure releases the new recorder and keeps the old recorder field.
- Stopping, whether the stop succeeds or fails, leaves recorder null and released, and the stop error is still delivered to onStopError.
- Starting reports 0 as the first time update.